The programme sheet lists the visible recording buttons only as plain text labels, so a user cannot record a programme or its series, or cancel a recording, from the sheet. The record and stop-record buttons need to be clickable and actually schedule or cancel the recording.

Today ProgramSheetContent walks `buttons` and, for each visible kind, looks up the constant's name on StandardButtonKind by reflection. It renders that name as a plain Text, so nothing is clickable. The state factory feeding it only emits the visible, enabled kinds, and rememberNpvrActions returns no-op actions. I'm having the factory pair each kind with an optional click instead: recordSingle, stopRecordSingle, recordSeries and stopRecordSeries map to the matching NpvrActions call with the sheet's current media, and every other kind gets null. The actions themselves go through the GraphQL client and the recordings repository.

In this file, each entry becomes a Pair that I destructure. The name lookup stays as it is. A non-null click renders a TextButton wrapping the same styled Text, and a null keeps the plain Text, so non-recording kinds look unchanged. The list is typed loosely, so I cast to Pair and to the function type. A test should open a recordable programme's sheet, click the record button, and check that the schedule call goes out.